The card-adding screen encrypts the card details with an RSA public key that is written as a long string directly inside the activity. That makes the key hard to find, review or swap when it rotates or differs between builds, and any other code that needs it would have to copy it. The key should be defined once in the app's shared configuration and read from there.

Right now AddCardPayActivity builds cardJson and passes it to RSAUtil.encrypt together with a base64 public key hardcoded as a string literal at the call site. The result goes into signature_token. If encryption throws, the exception is printed and, as the existing comment says, signature_token stays empty and that empty value is still stored and sent. The real problem is only where the key lives. It is buried in UI code, so changing it means editing the activity, and any second caller would have to duplicate it.

The project already has a Config class under com.welbebex.brazil, which is the obvious home for an app-wide value like this. I'll point the call at a PUBLIC_RSA constant on Config and import Config, leaving the try/catch and the empty-token fallback exactly as they are. That empty-token behaviour is a separate issue and out of scope here. Config needs a PUBLIC_RSA field holding the same key text, and I still need to check that it exists or add it, since no other file is being edited. It's also worth searching for other copies of the literal to route them through Config too. A test should confirm that encrypting with Config.PUBLIC_RSA works and gives a non-empty token, so the key value carried over intact.